The app's navigation and search cannot be built the way the org defines them. Today the remote client offers no way to fetch the org's mobile app menu, which lists its navigation items in the org's order. It also offers no way to fetch the record types in the user's search scope, in the scope's order. Without these calls, the navigation drawer and the search overflow fall back to local guesses about which items and object types to show and in what order. The client should expose both lists exactly as the server returns them.

The remote client already wraps many REST endpoints with doGet plus a Jackson mapper. An example is the notification-settings call just above, which reads a JSON object into a model class. Nothing today reads the app menu or the search scope order. The navigation and the search overflow need both lists in server order. Other work adds a searchableObjects URI on the record provider and a Chatter-type filter in the record utilities, so the data these two calls fetch is probably meant to feed that filtering.

The two endpoints have different shapes. appMenu/Salesforce1 returns an object that wraps the list under appMenuItems. I read it as a tree with the codehaus JsonNode and take path("appMenuItems"), then bind that node to a List<AppMenuItem> through a TypeReference. I don't define a wrapper class just to unwrap one field. If the key is missing, path gives a missing node rather than null, and how readValue treats that node is something I still need to check. search/scopeOrder returns a bare array, so I bind the response straight to List<SmartSearchRecordType>. Both methods declare IOException and HttpJsonException, like their neighbours, so HTTP errors pass up through the existing handling. The model classes AppMenuItem and SmartSearchRecordType have to exist in the mocha data package and deserialize with this mapper's configuration.

Tests should feed canned JSON through a mocked doGet. For the menu, they should check that items come back in the order the server gave and that the wrapper key is stripped. For the scope, they should check the same ordering. I also need to check what happens when the appMenuItems key is absent or the array is empty, and pin that behaviour down.